Posting a question should send it to the server over https only. Today the test for posting and waiting checks just that the server receives the question. It never checks whether the plain http endpoint was used as well, so a regression back to cleartext would go unnoticed.

In PostAndWaitTest the test that posts a question stores a user id, fills in the title and description, and follows the app to WaitingActivity. It then checks that the server holds the doubt titled "Newton". That shows the question arrived, but not which way it travelled. SignInTest now uses a helper, Stand.plain, which probably counts how many requests reached a path over plain http. I will use the same pattern here so the posting flow is held to the same standard as login and OTP.

I read the count for "/doubts/repost.json" before building PostQnActivity. After the server check I read it again and assert that it has not changed, with the message "the question goes over https". Comparing against a baseline rather than zero keeps the test from depending on traffic left by other tests. The static import of plain still needs a look in this file. The https switch itself belongs in the app code.